The listener collections in the install and download services have names that read as if they hold one listener. Examples are the install-side queue `mInstallListener` and the remote download list `mRemoteDldListener`. Anyone reading the dispatch loops or the register/unregister code is misled into thinking a single callback is stored. We want these fields renamed so their names say they are collections. Behaviour must not change: duplicate-registration semantics, the order in which listeners are notified, and how exceptions are handled all stay the same.

In InstallOperatorService, `mInstallListener` is a ConcurrentLinkedQueue of InstallListener. `addInstallListener` appends to it and `removeInstallListener` removes one occurrence, so a listener added twice is notified twice. Four runnables are posted to `handler()` and each iterates the queue, for onStepStart, onComplete, onFailed and onProgressChange. The onFailed path unbundles the error and casts it to InstallException before the loop. The field name is singular while the object is a queue, and that is the whole problem. I rename it to `mInstallListeners`.

This is a private field, so the rename stays inside this class: the field declaration, add, remove, and the four loops. I considered also renaming `InnerInstallListenerStub` or the public add/remove methods. I am not doing that. The stub really is a single object, and the method names are part of the interface contract other callers depend on. The same reasoning covers AidlDldOperatorImpl, where the RemoteCallbackList becomes `mRemoteDldListeners`. Its `synchronized` blocks have to lock on the renamed field everywhere, so that broadcasts still don't overlap; RemoteCallbackList throws if beginBroadcast is called again before finishBroadcast. I will probably grep the project for other singular-named listener collections so the naming is consistent, and check any reflection or test code that refers to the old field names.

Nothing about behaviour changes. Iteration stays weakly consistent over the concurrent queue, duplicate listeners are still delivered twice on the install side, and the remote list still ignores re-registration of the same binder. A regression test only needs to confirm that existing tests compile and pass. That covers a listener added twice receiving two onComplete calls, removal dropping exactly one occurrence, and onFailed still delivering the InstallException.